When the consent flow opens the blocked (AGATE) screen, two things go wrong. The screen's "gdpr_ads_learnmore_impression" analytics event is never sent. Pressing back on it also emits a close event, which ends the flow. The block screen should report its impression like any other screen. It should also stay put on back, with no close event and no navigation away.

Right now openBlocked builds a navigation event for BlockAppFragment and clears backStack. It then calls dispatch with the stack still empty. The BlockAppFragment branch in dispatch only runs when that screen is on the stack, so the impression is never sent. goBack, when backStack.size is not greater than 1, always calls closeEvents.emit(Unit) and returns false. On an empty stack after openBlocked, back therefore closes the flow. The old comments treated that close as the way the screen stays unleavable, but closing the flow is exactly the escape we don't want.

My plan is to clear the stack and then push Pair(event.screen, null) before dispatching. The block screen becomes the single entry, and the impression branch runs. Then in goBack's single-entry case I peek the top entry and skip closeEvents.emit when it is BlockAppFragment::class. I still return false and still don't pop. Any other last screen keeps its current close behaviour.

I considered not clearing the stack at all, but then back would pop to earlier consent screens. Keying off the top entry keeps the rule narrow.

The stale comments about an empty stack need rewriting. Tests should check that openBlocked sends the learnmore impression exactly once. They should check that goBack afterwards returns false, emits no close event and dispatches no Back. They should also check that goBack on any other lone screen still emits close.